The CSV report export in the view controller fails when the items being written carry values that have no matching column in the DTO-based schema, such as modelID. The export should produce the report anyway, leaving out those extra values and keeping only the DTO columns.

Right now the export builds a CsvSchema from getDataTransferObjectClass() with a header row and semicolon separators. It then writes with mapper.writer(schema). Jackson's CSV generator rejects any property that has no column in the schema. So when an item exposes something like modelID that the DTO does not declare, the write throws and no report comes out. I could add every such property to the schema, but the columns are meant to come from the DTO alone, and extra fields would then leak into the report. Turning on JsonGenerator.Feature.IGNORE_UNKNOWN on the writer keeps the DTO schema as the single source of columns and quietly drops the rest.

The CRUD controller builds its CSV writer the same way, so it needs the same change. Otherwise the two exports would behave differently. A test should write an item that carries a modelID value. It should check that no exception is thrown, that the header lists only the DTO columns, and that the modelID value does not appear in the output.